The dialog compose view no longer lines up with its base class. Its `Content` override takes its arguments in a different order from the base, and the layout and measure hooks use names the base class no longer declares. As a result the class fails to compile against its base, and its dialog-specific sizing never runs. The dialog view should plug back into the base class's content, layout and measure entry points. Fixed-size dialogs should keep their current size, and other dialogs should stay capped to the screen.

Right now `DialogComposeView` declares `Content(int changed, Composer composer)`, `internalOnLayout(...)` and `internalOnMeasure(...)`, all marked `@Override`. Inside `internalOnLayout` it returns early when `fixedSize` is set. Otherwise it looks at `getChildAt(0)`. In `internalOnMeasure` it either passes the incoming specs straight to super, or builds new width and height specs from the screen size and density using `Integer.MIN_VALUE` as the mode, and hands those to super in place of the caller's specs. `ComposeViewBase` now declares `Content` with the `Composer` first and the `int` second, and it exposes the layout and measure hooks as `internalOnLayout$ui_release` and `internalOnMeasure$ui_release`. I'm not sure why those names carry that suffix, but they are what the base declares. So the `@Override` annotations no longer match anything.

The fix belongs in this subclass, not in the base. Renaming the base methods back would probably break other subclasses and callers. I'll swap the `Content` parameters to `(Composer composer, int changed)` and leave the restart-group body alone. I'll rename both hooks to the suffixed names. I also have to rename every `super.` call: the one in `internalOnLayout` and both in `internalOnMeasure`, covering the fixed-size path and the screen-capped path. If I miss one, it points at a method that doesn't exist. I still need to check whether anything else calls these hooks by their old names on this class.

A test should cover three things. With `fixedSize` true, measuring passes the caller's specs through unchanged. With it false, the resulting height spec is capped to `screenHeightDp` scaled by density, in at-most mode. Layout with `fixedSize` true returns right after the super call, without touching the child.